The autowired injector for GuidePageFragment, like the others across the modules, builds its injection descriptors with the unclear name rdpdOp_2. That name is hard to read and out of step with the router's descriptor type. The helpers should refer to the descriptor by a clear, consistent name, with injection behaviour unchanged.

For guidePageBean, the injector asks each provider's OFFpOd for a GuidePageBean twice. The first request passes an empty key and the second passes "guidePageBean". Each request carries a descriptor built with rdpdOp_2, which takes the type name, the key, 0, and further fields. The problem is only the name: rdpdOp_2 says nothing about what it holds. The router package has a descriptor class, AutowiredItem, and I plan to construct that directly from com.therouter.router. I am not adding a local alias, since that would keep the odd name alive. The arguments and their order stay exactly as they are.

The same import and constructor rename has to go into every __TheRouter__Autowired object. That includes ReloadingSpecialDetailsActivity, ImageToVideoSpliceActivity, LandeRiaEditActivity, AICreationListFragment, the two wallpaper activities, ContactServiceActivity, and probably others. I should also check that AutowiredItem's constructor takes the same eight parameters in the same order. A test should confirm that both lookups still inject guidePageBean, and that the keyed result still wins when both return a value.